The category list adapters each work in their own way. A screen cannot set them up, or redraw them when downloaded media arrives, through one common interface. The buy-package button in this adapter uses its own listener instead of the purchase flow shared by the other category screens. Row taps read the position through an unclearly named helper. All category lists should behave alike, so purchasing and media refresh work the same on every screen.

This adapter extends the raw RecyclerView.Adapter. For a category that has not been bought, it wires buyPackageLayout to a BuyPackageClickListener of its own. The two row click handlers get their position from c(), a call whose purpose is unclear. The sibling adapters, CategoryAdapter and CategoryListAdapter2, are moving onto the shared RefreshableAdapter base. That base gives every screen init(), which turns on stable ids, and refresh(), which calls notifyDataSetChanged. I make this adapter extend the same base, still as a raw type like the others, so the hosting screen can treat it uniformly. Buy taps should go through PurchaseBookClickListener, as in CategoryAdapter and NotBoughtDialogListener2, so that there is one purchase path.

For the clicks I call getAdapterPosition() directly. The comment already says the position is read at click time, and this is the standard holder method for that. Two things need a look. First, getAdapterPosition can return -1 if the row is gone when the tap lands, and categories.get would then fail. Second, init() enables stable ids, so this adapter probably needs a getItemId that returns a real value. A test should check that a tap after the list changes opens the right category, that the buy button starts the shared purchase flow, and that refresh redraws the list.